The subscription screen and many other screens no longer build against the current data-binding classes: layout variables and view ids have changed, so Kotlin property-style binding calls fail. The app must compile again, with every screen still receiving its bound data exactly as before.

In SubscriptionActivity, the subscription is pushed into the layout in two places: after the fetch response arrives in startObserve, and in onSubscriptionUpdated. Both use property assignment, dataBinding.subscription = …, which Kotlin only accepts when the binding class exposes a matching getter and setter pair. The regenerated binding classes probably expose only a setter for these variables, so property syntax no longer resolves. The explicit call setSubscription(…) works with a setter alone, so I am switching to it rather than adding getters or reshaping the layout variable. The argument and its type stay the same, so what the layout shows should not change.

Other screens need the same kind of fix. Some take the explicit setter: setMessage, setEvent, setChannel, setViewModel and setAreaData. The two dialogs whose variable is now setDialog also change. Views whose ids were renamed, such as tipsView, deleteButton, radioGroup and positiveButton, need their references updated. A test should check that the subscription card fills in after both the fetch response and an update callback.